The log calls in the fuel recharge home screen use TAG and should use the logTag name instead. Every log line in this activity, including price loading and payment submit results, needs to use it, so that this screen logs under the same tag convention as the others and still compiles once the old constant is gone.

Right now FuelRechargeHomeActivity logs with Log.d(TAG, ...) in three places: when it builds the price spans in onLoadFuelPrice, in onSubmitPayError, and in onSubmitPaySuccess after it calls payChannelDialog.startPay. Other files are changing along with this one, probably BaseTitleActivity or some shared base that now provides a logTag field in place of the TAG constant. If so, these references have to change too, or the activity stops compiling or logs under an old, inconsistent tag. I am keeping it to a straight rename. I am not adding a new constant in the activity, because that would undo the point of having one shared tag.

The message strings and the values they print stay exactly as they are. Only the tag argument changes. I still need to search this class for any other TAG use outside these hunks, and confirm where logTag is declared and that it is visible here. A build that compiles is the real check. Beyond that, a test could assert that these logs go out under the logTag value.